In ContentInfo.parseXml, the incoming byte array is copied into a redundant local variable, then later cleared. The method should read the bytes directly so it is easier to follow, with no change in parsing behaviour. This belongs to a wider pass removing dead or duplicated code across the screens.

Right now parseXml declares a local byte array `xml` set to null, then assigns it `xmlData`, hands it to the ByteArrayInputStream, and sets it back to null at the end of the try block along with `isr`, `bais` and `reader`. The alias adds nothing: it points at the same array, nothing modifies it, and nulling it when the method is about to return frees nothing while the caller still holds `xmlData`. I'll pass `xmlData` straight to the ByteArrayInputStream and drop the declaration, the assignment and the final null. The UTF-8 debug print stays as it is.

The other null-outs at the end of the block follow the same habit and could go too, but I'm keeping this edit to the one redundant variable. Behaviour can't change here, since the stream gets the same bytes. A test would parse a sample document and check that the parsed fields match what they were before.